The multi-screen file list adapter refers to every drawable, layout, view id, colour and string through bare integer literals, and it goes through small helper wrappers with unclear names for inflating rows and for loading the checkbox tint. Nobody can tell from the source which icon or layout a row uses. Any change to the app's resources can quietly point a literal at the wrong resource or at none. I want every reference written by resource name, and the standard platform and AndroidX calls used directly, with the same screens, icons, tints and header labels as today.

Today the adapter picks a file-type icon in onBindViewHolder by extension: pdf, zip or rar, four video extensions, and a default. Each one is an integer such as 2131230988. onCreateViewHolder inflates one of several row layouts through ViewInflater.inflate(parent, id, parent, false), looks up children with numeric ids, and tints each checkbox with E.e_2.c(context, 2131099708). The header updater builds labels like "Select … (n)" from numeric string ids, and the Gif case goes through ViewInflater.concat. The Glide placeholder is a literal too.

These literals are only right for one particular generated R class. Adding, removing or renaming any resource can shift them. The symptom would not be a compile error. It would be a wrong icon, a row inflated from the wrong layout, or a null from findViewById that then throws when the checkbox tint is set. Putting R.drawable, R.layout, R.id, R.color and R.string in place of the literals lets the compiler keep them in step. It also makes the code readable: a row that uses layout_file_onboarding_adapter_2 and thumbnail_6 says what it is.

I could keep the wrapper calls and only swap their integer arguments. I'd rather not. ViewInflater and E.e_2 add a layer whose behaviour I have to trust. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ContextCompat.getColorStateList are the well-known equivalents. The adapters that are changing alongside this one move the same way, so keeping this file on the wrappers would leave the codebase split. For the Gif label, plain string concatenation gives the same "Select Gif (n)" text without the helper.

Consistency is the main risk. The same literal shows up in many cases. 2131361971 and 2131361951 are the checkbox and card in nearly every layout, 2131558526 is inflated in cases 2, 3, 4 and 6, and 2131099708 is the tint everywhere. Each value has to map to one name throughout: check_box_2, card, layout_file_onboarding_adapter_2, checkbox_tint. Those names have to agree with what the sibling adapters use for the same numbers. Some lookups differ per layout, for example thumbnail_3, thumbnail_2, thumbnail_5 and thumbnail_8, plus size against tv_size. I'll check each of those against the resource tables rather than assume. Case 1 inflates with this.context, not the parent's context, and I'll keep that as it is. The local CardView card in cases 0 and 7 is never stored on the holder. Dropping its cast is harmless because findViewById's generic return type infers it.

Other work has to come with this. The file needs the app's R import and ContextCompat, and the ViewInflater import goes away. LayoutInflater must be imported in this file too, and I still need to check that it is. Every named resource must actually exist in the project's res folders under exactly these names. Whether ViewInflater and E.e_2 can be deleted once nothing calls them needs a project-wide look, so I won't remove them here.

For tests, I'd inflate a holder for every viewType, including the default, and assert that its thumbnail, checkbox and text fields are non-null and that the checkbox has a tint list. That catches any id that no longer matches its layout. A bind test should feed names ending in .pdf, .zip, .mov and something else, and assert the expected drawable for each. The header tests should assert the exact label text for each mode, including "Select Gif (n)", so the string mapping and the concatenation are both pinned down.